The networking flows test has to run in the same test process as the new job tests, which start the game under Robolectric's native graphics mode. Today it runs in a different sandbox configuration. The native networking library can load under only one class loader per process, so the test has to share the game's sandbox to keep working.

NetworkingFlowsTest runs under RobolectricTestRunner with the default graphics setting. The game's job tests (input, audio, stored state) annotate their classes with GraphicsMode NATIVE before they start the game through GameHarness. Robolectric keys its sandboxes on configuration, so a class with a different graphics mode gets its own sandbox and class loader. The networking flows need the native library behind the local game server. A JVM binds a native library to a single class loader, so whichever sandbox loads it second fails. The straightforward fix is to give this class the same GraphicsMode NATIVE annotation so it reuses the started game's sandbox. Loading the library some other way would go against how the runner isolates classes.

I'll import the annotation and add a note to the class comment explaining why it is there. It is probably worth checking whether any other Robolectric test that touches the native library needs the same mode. The test to watch is the networking flows running in the same process as the job tests, whatever order the classes run in.